When sports options are enabled, opening the main sections selects the wrong bottom-navigation tab: it lands on the dashboard tab instead of the notifications tab users should see first. Separately, the activity can crash on start when the chat or social broadcast receivers have not been set up. Both should behave correctly.

Two paths in MainActivity, both gated by MyConfig.showSportsOptions(), call bottomNavView.setSelectedItemId(R.id.navigation_dashboard) before showing the bottom bar and clearing the toolbar. One is near MyConfig.showFilterLocation(), and one runs after categoryType is read from clon.getMenu1_categoria_tipo(). The intended default tab is notifications, so I point both calls at R.id.navigation_notifications. Selecting the item probably fires the navigation listener, so whatever content that listener loads for notifications will now appear. The listener mapping still needs a look to confirm that is the right content.

In onStart the code registers receiver and receiverSocial with LocalBroadcastManager unconditionally. If either is still null at that point, for example because it is created later or only under some conditions, registration throws. I guard each registration with a null check instead of building the receivers earlier, because I don't want to change when they come to exist. The matching unregister in onStop probably needs the same guard, and I'll check it. A test should start the activity with null receivers and confirm it does not crash. It should also confirm the notifications tab is selected when sports options are on.